In the car pictures registration screen, the view's callback names are misleading. The one called when an upload fails is named as if the save succeeded. The one called after both saves succeed is named as if it opens a photo picker. The names should match what actually happens, so the flow is readable and callers don't wire the wrong one.

Today, in the presenter's `onNext`, a response with no error message calls `showPhotoPicker`. The fragment's `showPhotoPicker` tracks the finish event, using a separate screen name when `presenter.hasDefaultPhotos()` is true. That is the success path, not a picker. Meanwhile `hideProgressAndShowError` clears the photo's loading state and then calls `showSaveSuccess`. The fragment's `showSaveSuccess` builds a `BackendErrorType` for `Service.IMAGE_SERVICE` and tracks it as an error. So the behaviour is right, but the names are wrong.

I'll rename rather than swap bodies. The interface's `showPhotoPicker` becomes `showSaveSuccess`, the old `showSaveSuccess` becomes `showUploadError`, and the fragment overrides and both presenter call sites change to match. The catch is that `showSaveSuccess` is reused with the opposite meaning. Any other caller or test mock that uses it would compile fine but now mean success, so I need to search the project for both old names. Tests should pin down two things. A successful `onNext` calls `showSaveSuccess`. A failed upload calls `setPhotoLoading(photoType, false)` and then `showUploadError`.